The registration screen's view model exposes its form state two ways: read-only properties for reading, plus a separate setter method per field (names, e-mail, password, phone number, consents). That split makes the screen code and any helper that works on the form clumsy, and it differs from how other screens are moving. Each field should be both readable and writable as a plain property. The screen should also be able to tell whether submitting is allowed, so the continue button cannot start a second registration while one is already running.

Today each field lives in a private MutableState, such as _firstNameState or _consentState. A val getter reads it, and a dedicated function writes it: setFirstNameState, setLastNameState, setEmailState, setPasswordState, setPhoneNumberState and setConsentState. Nothing tells the UI whether a submit is allowed, so the button either ignores loading or repeats that logic itself. A continue-click handler in its own class has to read every field plus consentState, and the consent view model is getting the same property shape, so the asymmetry stands out.

I am turning each getter into a var with a custom get and set over the same private MutableState. I am not exposing the MutableState objects themselves. This way reads still go through Compose snapshot state and trigger recomposition, callers cannot swap out the holder, and the call sites read naturally as assignments. For the submit flag I use derivedStateOf over loadingState, probably inherited from the base view model. It depends only on that one state, so it recomputes just when loading flips and the button does not compute "not loading" itself. It is exposed as a read-only State<Boolean>. _phoneNumberState is still initialised elsewhere in the class, so its setter has to match that type.

Every caller of the removed set functions needs updating to assign the property instead. The registration composables are the obvious ones, and anything else that calls them still needs a look. The continue handler also reaches registerUser, trackingService and navigator, so their visibility needs checking. A test should assign each property and read back the same value, and check that the flag is false while loadingState is true and true again once it clears.